Our activities still wrap every findViewById result in an explicit cast, like (LinearLayout) before the ad container lookup. Those casts are redundant noise now and draw lint warnings. Please clean them up across the activities, with no change in behaviour.

RSSContentActivity loads the content ad in two places: at setup, once lm.initLoader has run, and in onDelayedAdLoad. Both call AdLoader.loadAd with a (LinearLayout) cast around findViewById(R.id.contentAdLayout), and both are guarded by !suppressAds. Because findViewById is generic, the return type is inferred from what the parameter expects, so the cast does nothing. I drop it. The call becomes AdLoader.loadAd(this, findViewById(R.id.contentAdLayout), AdConfig.AdPlacement.CONTENT, suppressAdMob), and the guard and arguments stay as they are. I keep the inline call and don't pull the view into a local variable, so the method stays the same size.

This only compiles if the overload's parameter type can be inferred from the call. I'm assuming there is one four-argument loadAd overload, but I still need to check that. Removing the cast probably leaves the LinearLayout import unused here, so that import needs a look too. The same cleanup covers DashboardActivity, RSSActivityBase, Radio4977 and Podcast1107. Nothing changes at runtime, so a compiling build and a quick check that the content ad still loads are enough.